The view lookups in the flash fragments still cast every `findViewById` result by hand, for example `(LinearLayout) mView.findViewById(...)`. The same casts appear across the project's other fragments and in the keyboard fragment test. The project wants this cleaned up so the lookups read the same way everywhere and the IDE stops flagging the casts as redundant. Behaviour must not change.

In `initGloble`, the keyboard fragment looks up seven views from `mView`: the gallery and GIF layouts, the enable-settings and choose-input layouts, the settings text view, the picker image view and the check edit text. Each result is cast explicitly to the field's type. Recent support and framework versions declare `findViewById` generically (`<T extends View> T`), so the target type is inferred from the assignment and the cast only adds noise. I'm dropping the casts and leaving the field types alone. Inference gives the same runtime check, so a mismatched id still fails with a ClassCastException, just as the explicit cast did.

I'm making the same change in the screen, translator, crop and pin-code fragments and in the keyboard fragment test, so the style is uniform. In the test, arguments like the one passed to `waitForGif` also lose their `(ImageView)` cast. That works because the parameter type drives inference. Once the casts are gone, the test's `ImageView` import is unused and can be removed. The project's compile SDK or support library probably already provides the generic signature, but that still needs a check. No new tests are needed: the existing fragment tests already cover these lookups, and they should pass unchanged.